In the stat calculations of the Pokemon class, a local variable named `nature` shadows the `nature` field, so the code has to write `this.nature` to reach the field. That is easy to misread. The locals should get clear names with no change in behaviour. The same kind of cleanup is wanted in the IV calculator screen.

In both `statValue` and the HP calculation, a local double called `nature` holds the result of `this.nature.getStatModifier(...)`. The name is the same as the field's, so the field can only be reached through `this.`. The final formula then multiplies by a local whose name suggests a Nature object when it is really a plain multiplier. Nothing is computed wrongly. The problem is only readability, and any later edit that drops `this.` would fail to compile. I'll rename the local to `modifier`. It then no longer hides the field, so the call can use `nature` directly. The explicit `this.` could have stayed, but removing the shadowing entirely is cleaner. The formulas, the 255 cap and the int casts stay the same.

Along the same lines, in IvCalcActivity I'm renaming `eval` to `selected`, since it is the spinner's selected value. Because nothing changes at runtime, a test should confirm that the stat and HP values for a few natures, boosting, hindering and neutral, match what the code produces now.